The comments in the multi-kind click listener are wrong about one case. They say it starts a download, but the code actually calls startPlayer with both download links. Please correct the wording so readers are not misled about what this click does when they trace player or download behaviour.

The header comment of MultiActionClickListener lists "download start" among the handlers. The case that closes a view and then calls contentAdapter.startPlayer(model, model.getDownloadLink(), model.getDownloadLink2(), true) has its own misleading comments. One says the close click runs before "the download begins". The other says both links are passed "so startDownload also receives the alternate link". The code calls startPlayer, not startDownload. The comments probably date from an earlier name or intent. Anyone reading them would look for a download path that this click never takes.

This is a documentation fix only, so the behaviour stays the same. I'll say the case starts the player from the download links. I'll keep the parts of the comments that are still true: close.callOnClick() runs first, and the trailing true is passed through unchanged. The subcategory adapter's comment about which kind it passes is being corrected at the same time. Whether any other comment here still says "download" for this path is worth a quick check. No test is needed, because nothing executable changes.